In the method of MainActivity that builds the home-screen tile list, several local MainListBean variables are named in UpperCamelCase, like class names: CreateRecordBean, HistoryRecordBean, PersonalStatisticsBean, SignInBeanBean and PersonalCenterBean. One of them also repeats "Bean". This breaks Java naming conventions, trips lint and style checks, and makes the variables easy to mistake for types when reading the code. Please rename them to ordinary lowerCamelCase names with no repeated suffix. The tiles, their order, their icons, their targets and the permission rules must stay exactly as they are.

The method builds the main menu by creating one MainListBean per tile. For each it sets a title, an icon and the activity class to open, and for two tiles a URL. It then adds the beans to list in a fixed order and calls initAdapter. Some of these beans are fields, such as addressBookBaen, warningTipsBaen and complaintsBean. Others are locals declared right there. The locals are where the naming problem sits: CreateRecordBean, HistoryRecordBean, PersonalStatisticsBean, SignInBeanBean and PersonalCenterBean all start with a capital letter, as Java type names do. SignInBeanBean also has a doubled suffix that adds nothing.

There is no functional bug here, only readability and convention. A capitalised local such as CreateRecordBean sits right beside CreateRecordActivity.class on the same line, which makes the code harder to scan. It also gets flagged by standard style checks. parkingSpaceSearchBean already follows lowerCamelCase, so the fix is to bring the other locals in line with it. That gives createRecordBean, historyRecordBean, personalStatisticsBean and personalCenterBean. SignInBeanBean becomes signInBean rather than signInBeanBean, because the repeated word has no meaning.

I am deliberately leaving the fields addressBookBaen and warningTipsBaen alone, even though "Baen" looks like a misspelling. They are fields, so other methods in the class, and possibly listeners or badge updates, probably refer to them. Renaming them widens the change beyond this method and needs a search of the whole class first. Renaming only the locals keeps the edit fully contained: a local's scope ends at the method, so nothing outside can depend on these names. That is why I am not making a broader cleanup of every "Bean" name here.

The main risk in a rename like this is missing a use site, or pairing a new name with the wrong bean. Each local is used on several lines of its set-up block and once more where it is added to list. For personalStatisticsBean and signInBean, that add happens inside the userBean checks. Those checks stay as they are: personalStatisticsBean is added only when getTj_level() returns 1, and signInBean only when getOpen_daja() returns 1, both inside the userBean != null guard. When userBean is null, both tiles are still left out, as the existing comment says. The add order must also stay the same: parking search, create record, history, address book, complaints, then the two gated tiles, then warning tips and personal center. A compiler error catches any missed reference. A wrong pairing would not be caught, so I will check each add against its bean by eye.

Nothing else should need to change because of these names, since locals are not visible elsewhere. If other files change alongside this one, they are separate work. I should still check whether any lint baseline or suppression entry lists these names, and remove the entry once the warning is gone.

A test does not need to assert variable names. It should pin down the result instead: the order of titles and target classes in list for three cases. The first is a userBean with tj_level and open_daja both 1, which should give all tiles. The second is a userBean with both values other than 1. The third is a null userBean. In the last two cases the statistics and sign-in tiles should be absent and every other tile should stay in the same position.